The song list screen's code uses names that say the wrong thing, and it is confusing to maintain. The callback the list controller calls when there are songs actually shows or hides the sort control, yet it is named as if it toggled download. The field and callback pair that hide the download-and-sort bar are named after a content view. The asset array used for screen types 1 and 2 has a vague "alt" name, and the API checks compare against a bare 11. I want names that match what each piece does, with no change in behaviour.

Today the activity splits on isOldApi in onCreate. On the old path it only sets the controller's content view, so both the bar field and sortButton stay null. On the newer path it finds the view with id content_ and stores it in a field called contentView. It wires the download and sort_abc buttons and keeps the sort button so the visibility callback can toggle it when there is no options menu. The callback setDownloadVisible(int) flips menu group 2, which onCreateOptionsMenu fills with the sort item (id 3). The download item lives in group 1. So the "download" in that name is simply wrong: the controller calls it with files.size() > 0 ? 1 : 0 and sorting is what gets gated. It should be setSortVisible.

Likewise, hideContentView and showContentView toggle the view with id content_. The SongListViewCallback doc already calls that view the screen's action bar (download and sort). So I'll rename the field to actionBar and the methods to hideActionBar and showActionBar. The controller decides between them on whether dir is null, and that logic stays as it is. Because these are interface methods, the renames have to happen at the same time in SongListCallback, SongListViewCallback, LearnSongListController and the activity's overrides, or the build breaks. The comments that mention the old names in onCreate, onCreateOptionsMenu and the null-check in hideActionBar need the same update, so they don't point at methods that no longer exist.

The midiFileNamesAlt array has a comment saying it lines up one-to-one with chineseSongTitlesA, B and C. That makes chineseMidiFileNames the honest name. It is public static, so every user must follow it. GuitarActivity indexes it with SONGKEY when ScreenType is 1 or 2, and I'll rename that use and fix the comment there that calls it the alternate list. Other references probably exist and still need a search before I'm done. The contents and order must not change, since the index has to stay valid for both arrays.

The two SDK checks, >= 11 in DownloadTipRunnable and < 11 in onCreate, become Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparisons are identical. I'm choosing the named constant over a local constant because it is the platform's own name for that level.

While rewiring onCreate, I'll drop the throwaway button/button1 locals. I'll name the download button downloadButton, assign sortButton directly from findViewById and set its click listener through the field. The order changes a little: the sort listener is now set after the download listener, as before, and the field assignment comes first. Nothing reads sortButton in between, so that is harmless. The tip is still posted on the download button.

This is a rename only, so a test should pin down that nothing moved. When the controller reports a non-empty file list, menu group 2 becomes visible on the menu path, or the sort button does otherwise. A null directory hides the content_ view and a non-null one shows it. On the old-API path both bar calls are no-ops. Index lookups into chineseMidiFileNames return the same file names as before for keys 0 through 25.